Code that handles horizontal rails generically has no common way to get at a rail's items or its background colour. It must know the concrete HorizontalRvData class to do either. Rails should expose their items through the shared horizontal-list contract, and HorizontalRvData should carry a nullable background colour that generic background-colour handling can read. This lets callers work with any rail without special-casing its type.

At the moment HorizontalRvData declares horizontalListItems as its own open var. The HorizontalListData interface it implements only promises an id, so any code holding a HorizontalListData cannot reach the items without casting. The other file moves horizontalListItems onto HorizontalListData as a val with a default getter that returns null. That way rails that keep their items elsewhere need no change. Here I make the existing property an override instead of open. It stays a var, which is allowed when overriding a val, so existing setters keep working. It also stays overridable, since override members are open by default.

For the background, the class already has bgGradient and bgColorHex, but it has no ColorData colour that the shared BgColorHolder interface can expose. I implement BgColorHolder and add an overriding nullable bgColor that defaults to null. The rail then stays transparent unless a colour is set. I am leaving bgColorHex alone rather than reusing it, because BgColorHolder probably expects ColorData. How the two should combine when both are set still needs a look in the renderer. Subclasses that already define their own bgColor or horizontalListItems may now clash and need checking. A test should pin down three things: a HorizontalRvData read as HorizontalListData returns the same items list, another implementation returns null items, and bgColor is null by default.